When the delegate message polling is stopped and started again quickly, a reply from the earlier start's fetch can still arrive and be handled. That gives two overlapping polling chains, duplicate fetches and stale results. Only the current start should keep polling.

Right now the success and failure callbacks of getDelegateMessages check only the running flag. A stop followed by a fast start sets running back to true, so a reply from a fetch issued before the stop passes the check. It then processes messages and, probably, schedules the next poll. From then on two chains run side by side. The comment I'm adding notes that each start creates a new cmsService, so that instance already tells the starts apart. I capture it in a local fetchService before the call and drop the reply when it no longer matches the field.

I could add a generation counter or cancel the earlier request instead. But comparing against the cmsService identity needs no new state and nothing that Retrofit callbacks can cancel. Both callbacks need the same guard, because a failure probably also reschedules. This relies on start really assigning a fresh cmsService every time, which I still need to confirm. A test should stop and restart while a fetch is in flight, then complete that earlier request, and assert that it produces no message handling and no extra poll.